The banner code in our base ad activity refers to the ads SDK through opaque names: a view type called g_2, a size helper f_2, a request type e_2, a listener base c, an error type j_2, and methods named a(), b(), c(), d() and f(). Nobody can tell at a glance which call destroys, pauses or resumes the banner, or which callback means "loaded". I want this activity written against the SDK's public API (AdView, AdSize, AdRequest, AdListener, LoadAdError) so it reads plainly and stays maintainable. Banner behaviour must not change.

Today the activity builds a g_2 from the activity and sets the collapsible banner ad unit id on it. It computes an anchored adaptive size from the screen width in dp, either from currentWindowMetrics or, on the other branch, from defaultDisplay metrics, and passes that width to f_2.a. It then builds an e_2 request carrying an extras bundle with "collapsible" set to "bottom", loads it with b(), and attaches a c listener. In f(), the success callback, it destroys the binding with a() if the activity is finishing, destroyed or changing configuration. Otherwise it swaps in an empty listener, stores the view in bannerView and clears bannerLoading. d(j_2) does the same guard on failure. destroyBanner calls a(), onResume either loads a new banner or calls d(), and onPause calls c().

The problem is only readability, but it is real. The single letters clash in meaning: d() is resume on the view and the failure callback on the listener, and c is a listener type on one line and pause on another. Reasoning about lifecycle bugs with those names is error-prone. So I am mapping each one to the SDK name it plays the role of. g_2 becomes AdView and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. e_2 and its builder become AdRequest and AdRequest.Builder, with addNetworkExtrasBundle for the extras. c becomes AdListener, f() becomes onAdLoaded and d(j_2) becomes onAdFailedToLoad(LoadAdError). a(), d() and c() on the view become destroy(), resume() and pause().

I could add a local wrapper over the old names instead. But the interstitial manager, the app open manager, the native ad loader and the splash activity move to the same SDK names at the same time. e_2 and j_2 are shared across those files, so a wrapper here would leave one file speaking a private dialect while the rest speak the SDK's. Renaming in place also keeps the control flow identical, which matters because nothing else is meant to change.

I am deliberately keeping the request shape as AdRequest(requestBuilder) rather than switching to a build() call, so construction stays the same as now. I still need to confirm that this constructor and the single-argument addNetworkExtrasBundle resolve against the SDK version we link. I also need to confirm that AdSize's adaptive helper accepts the activity and an integer width. The empty listener after a successful load must stay an AdListener subclass with no overrides, so callbacks that arrive later on that binding still do nothing. The finishing, destroyed and changing-configuration guards in both callbacks have to stay in place so a view that arrives late gets destroyed rather than attached.

Beyond this file, anything else that imports app.settings.c, e_2, f_2, g_2 or j_2 probably needs the same treatment. Once nothing references those names, I need to check whether they are still used anywhere before leaving them be.

A test should pin down the lifecycle exactly. destroyBanner must call destroy on the held view and leave bannerView null, so the next onResume requests a fresh banner. onResume must load when bannerView is null and otherwise call resume, and onPause must call pause. A successful load while finishing must destroy the view and leave bannerView unset. A normal success must set bannerView and clear bannerLoading. The request must carry the collapsible extra with the value "bottom". Beyond those checks, a clean compile against the SDK is the main proof that the mapping is right.